WelcomeGuideActivity refers to the timer callback as TPTimer$TPTimerCallBack, both in its import and in its implements clause. Java source does not name a nested type that way, so the class does not compile against TPTimer's nested TPTimerCallBack interface. The guide screen needs to build and keep receiving timer ticks.

Today the activity imports com.tencent.foundation.framework.TPTimer$TPTimerCallBack and declares that it implements TPTimer$TPTimerCallBack. TPTimer declares TPTimerCallBack as a public nested interface with a single method, timeTicked(TPTimer). The compiler's source resolution does not reach the nested interface through the dollar-sign name, so both references fail. The fix is to use the dotted form, TPTimer.TPTimerCallBack, in the import and in the implements clause.

I could instead import only TPTimer and write TPTimer.TPTimerCallBack in the implements clause. That works, but importing the nested type directly matches how WXQQLoginGuideChooseActivity handles nested types such as RefreshButton.CRefreshButtonOnClickListener. The field type WelcomeGuideActivity$guideBotTextAdapter uses the same dollar form and still needs a look. The activity's timeTicked override should already match the interface's signature, so it needs no change. The check is that the class compiles, and that a timer started with this activity as its callback delivers timeTicked, so the delayed finish still runs.